The ApiController field in SetPasswordFragment is misspelled as "apiContoller". The same misspelling appears in several sibling dialog fragments. It makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behavior.

In SetPasswordFragment, the private field holding the ApiController singleton is named apiContoller. It is assigned in onCreateView from ApiController.getInstance(getContext()) and used once, to call ForgetPasswordSecure with the user name, password and OTP. The name is just a typo. Anyone grepping for apiController misses this file, and the wrong spelling gets copied into new fragments. It already appears in ChangePasswordFragment, ActivateCardFragment and InfoFragment. DealerMainActivity has a similar slip in propmChangePassword.

The fix is a plain rename of the field declaration and every use, done across all those files together so the spelling is consistent. The field is private, so nothing outside each class depends on the old name, although I still need to check that no reflection or string lookups refer to it. Nothing else changes: same initialization point, same call, same observer wiring. A compile plus the existing set-password flow, entering matching passwords and an OTP and seeing the request go out, is enough to confirm nothing regressed.